In-app downloads can end up corrupted or resumed at the wrong point, because the server may send a compressed body that the byte-position and range logic cannot handle. Also, after a user pauses or cancels, the download thread keeps running when it should stop at once. Downloads need to stay byte-accurate and honour pause and cancel immediately.

The thread asks for "gzip, deflate" in Accept-Encoding, but it tracks progress by raw bytes (currentPos, endPos) and issues Range requests for resumption. If the server compresses the body, the byte counts and ranges refer to encoded data, not the file. The written file and the resume offsets then stop matching, and the length probably mismatches too. Requesting "identity" gets the raw bytes, so byte positions and Range stay meaningful. Decompressing on the client instead would still break range resumption, since ranges over a gzip stream cannot be decoded on their own.

On pause, the code sets state and calls onDownloadPaused(index). On cancel, it sets status to 6 and calls onDownloadCanceled. Neither branch leaves the method, so control falls past the if/else into whatever follows, probably retry or completion logic. Returning from both branches ends the thread, and the finally block still disconnects conn. A test should check that a pause or cancel produces exactly one callback and no later completion or retry. It should also check that the request sends Accept-Encoding: identity.